PropertyUpdater holds its URL and locations-URL overrides as flows typed by coroutine internals: StateFlowImpl for writers and ReadonlyStateFlow for the read-only view. It also offers no way to change the overrides after construction, so they stay fixed at whatever Properties held at startup. The fields should use the public state-flow types, as other classes in the codebase are doing. Callers also need to push a fresh set of updateable properties into both overrides at runtime.

Right now the constructor seeds _urlOverride and _locationsUrlOverride with FlowKt.MutableStateFlow, using values from Properties. Each is wrapped in a ReadonlyStateFlow by calling its constructor directly. The fields are declared as StateFlowImpl and ReadonlyStateFlow, which are kotlinx.coroutines implementation classes rather than the public API. Other holders, such as the tab-count cache, the portal staff provider, the tray icons controller and the Alice preload controller, are moving to MutableStateFlow and StateFlow. They build their flows through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and I want this class to match. Using asStateFlow instead of a hand-built wrapper keeps the read-only view tied to the library's own contract, and each observer field still reads from the same flow its writer field holds. Anything else that reads these fields by their old concrete types probably needs a look as well.

The missing piece is writing after construction. I'm adding update(UpdateableProperties), which sets both overrides with setValue, reading them through getUrlOverride and getLocationsUrlOverride. Both values are overwritten on every call, so a null override in the new properties clears the old one and does not keep it. A test should check three things. Both read-only flows must start with the values from Properties. After update they must emit the new values. Setting an unchanged value must not fire an extra emission, since StateFlow drops equal values.